The editor's bottom bar has no way to add a stroke around the cut-out, change the canvas ratio, or apply layer effects. Users want those three panels opened from the bar. The canvas layer also has to remember the last ratio chosen, so reopening the ratio panel shows it again. It must support a colour-pick touch mode, and a hidden layer must not catch touches.

Today the FilterEditor wrapping a BaseElement has interactive, active and invalidated flags. Its onDown accepts a touch whenever the element is VISIBLE and contains the point, even if the tool itself is not visible. It keeps no record of what the ratio panel chose for the layer, and it has no notion of touch mode. The host editor is gaining stroke, ratio and layer buttons, and the ratio panel needs somewhere per layer to keep its RadioResult so it can reopen on the last choice. Storing it on the tool, next to the element it affects, seems simpler than a map in the activity.

I'll add a public mode int with setMode/getMode: 0 edits the picture and 8 picks a colour from the canvas. The colour-pick code can probably read this when handling touches. I'll also add a refresh override that forwards to element.refresh(), guarding against a null element, so panels can redraw the layer after changing it. onDown will also require the tool's visible flag. Tests should open the editor as the cut-out screen hands off, open each panel, and check the canvas layer.